Two query methods in UhfReaderManager store a result in a local variable only to return it on the next line. One is the frequency-region lookup, the other reads a single byte as an int. Tidy both so the value is returned directly. Behaviour must stay exactly the same.

In the frequency-region query, the response payload builds a UhfD2.UmdFrequencyRegionInfo from bytes 0, 1 and 2. It is assigned to a local `info` and then returned. In the other method, ByteUtils.toInt on payload byte 0 goes into a final local `ret`, which is then returned. Neither local is used for anything else: no logging, no check, no later reuse. So both are one-use temporaries that add lines without making the code clearer. Static analysis would probably flag them as redundant too.

I'll return each expression directly. The order stays the same: the null check on `res` comes first, the 0x04 early return stays where it is, and the IOException catch blocks are untouched. The null-return paths therefore behave as before. This is purely a readability cleanup. Callers need no changes. Existing tests should pass unchanged, provided they check the returned region and point values and the int for a known payload.